The chip-content path of ButtonAction types its style as app.ui5.ChipStyle, but ChipKt.chipContent takes a different style type, x1.q1_2. Chip content built through this lambda should hand chipContent the style type it actually accepts, so the call compiles and runs without a bad cast.

ButtonAction is one lambda behind four composable calls, picked by size. For size 2, the constructor takes a ChipContent and a ChipStyle and stores them in action and selected. The invoke branch later casts selected back to ChipStyle and passes it to ChipKt.chipContent. That parameter type probably does not match what chipContent declares, which is the x1 style type q1_2. Nearby code is being moved onto the types it really uses, such as TextStyle2 becoming c4.p0_2, and this file needs the same fix.

The simplest fix is to swap the import and use q1_2 in both the size-2 constructor and the case-2 cast, rather than adding a conversion. ChipStyle in app.ui5 stays, since SectionBinding and ControlBinding still use it, so only this import goes. The other size branches keep their own casts on the shared fields. Every caller of the size-2 constructor still needs a look to confirm it passes a q1_2. A test should build chip content through this lambda and check that chipContent gets the same style instance with no ClassCastException.